The wallpaper list fragments (hot, newest, subject, sorted lists and probably others) tell their network callbacks and UI handler apart with bare integers: 1 for loading another page, 2 for a refresh, 4 for a failed request. Each fragment repeats these numbers in its request switch, in the messages it posts, in its handler switch and in comments. Nothing says what a number means or keeps the fragments in step. I want these paths referred to by meaningful shared names across all the fragments, with no change in behaviour, so the code is easier to read and harder to break.

In NewFaragment the integer does two jobs. request(flag) switches on 1 or 2 to build either the load-more URL, which pre-increments mCount and steps it back on failure, or the page-0 refresh URL. The Volley success listeners then set msg.what to the same number, and the handler switches on it: 1 appends the page, 2 builds a new mData and adapter, and 4, which both error listeners send through sendMsg, shows "没有更多数据" or a network prompt depending on AppTools.isNetOk. onLoad calls request with 2 while the list still holds only the blank rows (first item's url is null) and with 1 otherwise. onRefresh and the setup code call request(2).

The problem is not a bug but fragility. The meaning of 1, 2 and 4 lives only in a class comment in SubjectFragment and in scattered notes such as "Every failure ends up in case 4". HotFragment, SubjectFragment, SortNewFragment and this class all copy the same numbers. A typo or a new message type that reuses a number would quietly send a response down the wrong branch, and nothing would catch it at compile time.

I'll use named int constants from a shared class, MessageContants in com.telvirel.utils, with LOADMOREDATA, REFUSHDATA and ERROE. These names are unclear and misspelled, but the other fragments in this change already use them, so I'm keeping them consistent rather than renaming here. An enum would read better, but Message.what is an int and sendMsg takes one, so an enum would need converting at every post and every handler switch. Per-fragment private constants would bring back the duplication I'm removing. Because the constants appear as case labels, they must be compile-time constant ints and must be distinct from each other. I still need to check that the handler in each fragment has no other what values, such as in the branches between refresh and error, that could collide with them.

The one place that needs care is onLoad. The ternary has to keep its shape: REFUSHDATA when the list is non-empty and its first entry has a null url, and LOADMOREDATA otherwise. Swapping the two would send a load-more while only placeholders are shown, so mCount would advance from a page that never loaded. The mCount handling stays exactly as it is: pre-increment on load-more, decrement on load-more failure, reset to 0 on refresh success. The refresh error path still sends ERROE without touching the counter.

Every literal has to go in step: both switches, both msg.what assignments, both sendMsg calls, the setup call and onRefresh. The comment about failures should name ERROE instead of "case 4". The same rewrite applies to HotFragment, SubjectFragment, SortNewFragment and whatever other list fragments use the same scheme, each of which also needs the import. The point is that no bare 1, 2 or 4 is left as a message or request code anywhere.

A test should show that behaviour is unchanged. The three constants are distinct. A message posted with LOADMOREDATA appends to mData. REFUSHDATA replaces the list and resets mCount to 0. ERROE leaves the data alone and shows the right toast for the network state. onLoad with only placeholder rows issues the page-0 request, and otherwise requests page mCount + 1. A failed load-more followed by a retry asks for the same page again.